Every screen that shows a service's first work image casts the element of `getWorks()` to `KYImage` by hand before calling `getS()`. These casts are noisy and repeated, and they hide the element type. Call sites should read the thumbnail straight from the list with no cast, and the now-unused imports should go away.

Right now, in ServicePreferentialSelect, when `shopService.getWorks()` is non-null and non-empty, the code takes `get(0)`, casts it to `KYImage`, and passes `getS()` to `KYUtils.loadImage` for `iv_head`. The same cast pattern repeats across many activities and adapters. The cast exists because `getWorks()` probably returns a raw or loosely typed list. The cleanest fix is to type that list as `KYImage` in `KYShopService` (that part still needs a look) so the element type is known at compile time. Then each caller can drop the cast and the `KYImage` import. I prefer this to keeping the casts or adding a helper, because it fixes the type once at its source.

The runtime behaviour stays the same. The null check and the size check remain, and only `get(0).getS()` changes. Some callers, such as UserRCList and UserWishRecord, check only the size and not null, and this change leaves that as it is. Compiling every call site is the main check. A test should also confirm that the first work's small image still loads.